In the health-state form, loading the declaration for a date that has one only ticks the matching rows. Checkmarks and the value text left from a previously viewed date stay on screen. The form should show exactly the loaded declaration, with nothing carried over.

Today setData has two branches. With an empty map, every row is cleared and the form stays editable. With a non-empty map, it only sets "c" to true on the rows whose fields equal "1". It never resets the other rows. So when the user moves from one declared date to another, rows checked for the first date stay checked. The value stored at list index 1 also keeps the old text. What the user sees becomes a mix of two days, and save would probably write that mix back.

My fix is to reset first, at the top of the non-empty branch. I loop over all of list, put "c" false on each row, and clear "value" on row 1. Then the existing checks set only what the map says. I could instead add else branches that set false on each field, but that repeats the field checks and misses the value text. I also update the doc comment to match. A test should load two different declarations in a row and confirm that only the second one's rows are checked and that the row 1 value comes from the second declaration, not the first. That assumes the later checks set that value from the map, which I still need to confirm.